The show-balance fragment no longer compiles against the rest of the app. Its Hilt entry-point declaration does not name the base it actually builds on. It also still calls the old earn-wallet cache setter and reads a plan field under a name the model no longer exposes. It should build again and keep its current behaviour: showing the flexible plan's interest period, and clearing the earn-wallet cache before going back to the wallet screen after a redeem.

Today `ShowBalanceFragment` already extends the generated `Hilt_ShowBalanceFragment`, but its `@AndroidEntryPoint` names no base class. Without the bytecode transform, Hilt cannot tell what that generated parent should extend. The sibling screens are being moved to the explicit form: `StackDetailsFragment` and `OverViewFragment` use `@AndroidEntryPoint(BaseFragment::class)`, and `StackingActivity` uses `BaseActivity::class`. So I will annotate this fragment the same way, import `BaseFragment`, and add an explicit no-arg primary constructor. That keeps `Hilt_ShowBalanceFragment` extending `BaseFragment`, which the fragment relies on for members like `fragment_activity`. It is more consistent than extending `BaseFragment` directly and letting the plugin rewrite the class.

Two references also need updating. `UserWalletFragment` now exposes `earnWalletData` as a plain companion property, so the cancel-order handler assigns null instead of calling `setEarnWalletData(null)`, as `StackingActivity` now does. The behaviour stays the same: the cache is cleared before starting `HomeActivity` with the "changeWallet" and "WalletEarn" extras. The plan model's period field is now `Interest_period` with a capital I. I will read that into `tvflexInperiod` and keep the " Days" suffix. The other fields used there are unchanged. A check should confirm that the fragment still gets its view models injected and that the interest period text is correct. It should also confirm that after cancel, the wallet screen reloads fresh earn data and not the cached value.